The transaction test in TestControllerTest ends by pulling TestMapper out of the application context and inserting a row directly. That has nothing to do with the controller's transaction handling. The test should check only the controller's behaviour through its endpoints, so a failure points at that behaviour and not at unrelated mapper wiring.

Right now the test calls /test/testTransaction.do. It checks the "user expception!" message and that the row with id 701 and s1 's1701' remains, then repeats the call with tId 702. After that it builds a TestModel, gets TestMapper through WebUtil.getAppCtx(), calls addTest2, and asserts the generated id is positive. Those last steps test key generation on a mapper, not the controller's rollback behaviour. They also tie the test to the static context accessor and to the mapper's signature. Probably that was the only use of WebUtil, TestMapper and TestModel here.

I'll delete that tail and drop the three imports that become unused. The HTTP-level assertions stay as they are. If generated-key behaviour of addTest2 matters, it belongs in a mapper-level test of its own, not tacked onto this one. The companion tests get similar trimming of extra assertions, so this fits the same cleanup.